The Robolectric tests are tagged with job codes in their Javadoc and comments: "Jobs H1–H3", "H1:", "J5", "G3", "D1–D8". Some other test classes also put them in method names, such as f1_ and d6_. These codes point to a job list that readers of the tests do not have, so they add noise and go stale when the list changes. Remove the job codes from the test descriptions, and from method names where they appear. Each test should say what it checks in plain words. The behaviour the tests check must not change.

ShareJobsTest's class Javadoc reads "Jobs H1–H3: pages and notebooks shared as files to a chosen app, with the share settings." Each test Javadoc starts with a code: "H1:", "H1 from a page list selection:", "H2:", "H3:". The part after the code already says what the test does. For example, the library's edit mode shares the selected notebook as one PDF with a page per page. The code adds nothing a reader can use. The test method names in this class, such as pageScreenSharesThroughTheChosenApp and libraryEditModeSharesNotebookAsPdf, carry no prefix, so only the comments need changing here.

My plan is to drop the code and its colon, and to capitalise the word that follows. "H1 from the search results:" becomes "From the search results:". "H1: SVG, text and PPTX files hold the pages." becomes "SVG, text and PPTX files hold the pages." I keep all the other wording. The descriptions are accurate as they are, and a wider rewrite would mix a cosmetic cleanup with edits to content. I also thought about turning the codes into links or tags, but nothing in the project reads them, so removing them is simpler.

The same cleanup runs across the other test classes so the suite stays consistent. That covers AdobeAutoSaveTest's "Job J5", the "G3" line comment in SettingTranscribeFragmentTest, AccountsScreenTest's "J1", and the class comments of TagSearchTest, LibraryTest and PagesTest. Those last three also use the codes as method prefixes, such as f1_tagListIndexedSearchedAndOpensPages, d6_editModeArchivesAndDeletes and e2_deleteAndCopyPages, so I rename those methods by removing the prefix. One case needs care. LibraryTest has two methods with the same d6_ prefix, editModeArchivesAndDeletes and shareSelectedNotebookAsPdf. PagesTest has two e2_ methods and TagSearchTest has two f2_ methods. I need to check that no two names collide once the prefix is gone, inside each class and within any shared base class. It is probably also worth searching the project for any code that still refers to the old prefixed names.

No new test is needed, because the test bodies stay exactly as they are. The check is that everything still compiles, that the renamed tests still run and pass under Robolectric, and that a search for the old codes (H1, J5, d1_ and the like) finds nothing left in the test sources.